Several file helpers misbehave. A file with no extension inside a dotted folder such as "v1.2/README" is reported as having an extension. getExtensionWithDot throws on a name with no dot. renameFile and renamePath ignore their arguments and act on fixed placeholder names, so renaming never works. Listing files recursively under a missing or unreadable folder crashes. Closing the "Confirm Overwrite" dialog counts as Yes and overwrites the file. Each of these should behave as a user expects: no false extensions, empty results, real renames, and overwriting only when the user clicks Yes.

getExtension and getPathWithoutExtension take the last '.' anywhere in the absolute path. They return null only when that index is 0 or less. The dot can sit in a parent folder, as in "v1.2/README", and then they return a bogus extension or a wrong stem. The right test is whether the dot comes after the last File.separatorChar. If indx is at or before that separator, the file name itself has no dot and both return null. A path with no dot gives -1, and that also falls under the separator index, so one comparison covers both cases. A leading-dot name like ".hidden" still counts as having an extension, and that matches how the old check treated it. getExtensionWithDot works on getName() and passes -1 from lastIndexOf straight to substring, which throws. It should return an empty string when there is no dot.

renameFile builds new File("newname") and renamePath uses "oldname" and "newname". Those are placeholders, so the arguments are dropped. renameFile should resolve newName against fromFile's parent so the file stays in its own folder. renamePath should simply use both given paths. In the recursive lister, listFiles() returns null for a missing or unreadable directory or a broken link, and Arrays.asList(null) then throws. Treating null as an empty array makes the result an empty list. For the overwrite prompt, a closed dialog returns CLOSED_OPTION rather than NO_OPTION, so the current check overwrites. Only YES_OPTION should return true.

Tests should pin down null extension and stem for README inside "v1.2", "gz" for a.tar.gz, "" from getExtensionWithDot, an empty list for a missing folder, and contents that survive a renameFile and then a renamePath. They should also check that closing the Confirm Overwrite dialog returns false. I'd still want to check callers of getExtension that may depend on the old results.